The ChaserGameInfo screen tests cover creation and argument checking, but nothing covers what happens when things go wrong or when events are routed unusually. Wanted: tests that pin down how the screen reports a list error and an unexpected handler failure (including the "End Application" choice actually closing the screen), how an error sent to the companion is logged, how a permission failure inside a click handler becomes a PermissionDenied event, how events for the wrong object or for names bound too late are refused, and how a generic "any Button" click handler gets every button's clicks.

The existing tests build the screen with the `screen()` helper and check the happy path plus argument validation: `onCreate.apply1` with a non-bundle throws an IllegalArgumentException mentioning "argument 1", and calling `lookup$Mnin$Mnform$Mnenvironment` with no arguments throws. Nothing covers `process$Mnexception`, `send$Mnerror`, `dispatchEvent`, or `dispatchGenericEvent`, even though this is where user-visible failures and event routing happen.

I want real behaviour, not stubs, so I drive the screen as a user would. I bind handlers into the form environment under the names the runtime looks up, such as `tryOneBtn$Click`, `ChaserGameInfo$PermissionDenied` and `any$Button$Click`, and then call `performClick()` on the button views. That sends each click through the real EventDispatcher path. For the handlers I write a small anonymous `Procedure` that overrides `applyN`, records its arguments, and runs a `Callable` body. One override catches every arity, which matters because the generic handler gets a different number of arguments than a specific one. The `Callable` lets the same helper either return null or throw. That is simpler than mocking the Kawa procedure class.

For errors, passing a YailRuntimeError to `process$Mnexception` should show an alert whose title is the error type ("List Error") and whose message is the text. A handler that throws a plain IllegalStateException should show a "Runtime Error" alert with a neutral "End Application" button. Clicking that button should finish the activity. The finish is probably posted to the main looper, so I idle it before checking `isFinishing()`. `send$Mnerror` should end up in the log under the "RetValManager" tag, which ShadowLog lets me check without a companion connection.

For permissions, a handler that throws a PermissionException for "android.permission.CAMERA" should make the screen raise PermissionDenied exactly once. The arguments should be the button, the event name "Click", and the permission string. I register that event for delegation on the screen so the recorded handler is reached.

For refusals, `dispatchEvent` called with `makeOneBtn` but the name "tryOneBtn" must return false and must not start an activity. The trickier case is registering "lateBtn" for delegation before anything is bound, dispatching once, and then binding both the name and its handler. The later dispatch should still return false and the handler should not run. This is probably because the first dispatch found the name unbound and dropped the registration. I am pinning that behaviour as it stands. For the generic handler, each real click should pass the component and FALSE. That FALSE probably reflects that the buttons already have specific Click handlers. A direct `dispatchGenericEvent.apply4` call with TRUE and an extra argument should pass that flag through and append "extra" after it.

No production code changes. I add imports for AlertDialog, Looper, ShadowAlertDialog, ShadowLog, EventDispatcher, the two error types, Procedure, the collection types and Callable. Together the tests fix in place the alert titles, messages and button label, that the screen finishes, the log entry, the exact PermissionDenied arguments, the false returns with no side effects, and the ordered list of generic calls.